The custom text input widget exposes its inner edit text and helper text view through Java-style getter functions. Kotlin callers have to write explicit getter calls. That clashes with how the rest of the UI code reads, where bindings and views are accessed as properties. For example, the fragments in the case-elevation flow reach views through `binding` directly. The widget's edit text and helper text view should be readable as plain Kotlin properties, so call sites read naturally and stay consistent.

Right now `ResellerTextInputLayout` has `getEditText()` and `getHelperTextView()` functions that just return `binding.editText` and `binding.textHelper`. `validateEditTextInput` itself calls `layout.getEditText()` four times. I'm turning both getters into read-only properties with custom getters, `editText` and `helperTextView`. They still return the same binding views on every access, so behaviour doesn't change. I'm not using a stored `val` initialised once because the getter form keeps the delegation to `binding` explicit and avoids any ordering concerns during construction. `getEditTextByTag` takes an argument, so it stays a function, and its non-null return still throws on a missing tag as documented.

Changing the member's name breaks every Kotlin caller that uses `getEditText()` or `getHelperTextView()`. The elevate-case fragments and other screens using this widget need to switch to property syntax, such as `textAccessoriesSn.editText`. In Kotlin, `editText` on this class now resolves to the property; callers that use `editText!!` on other widget types are unaffected. I also need to check Java callers and data-binding layout expressions, which should still see the `getEditText()` accessor generated for the property. Inside `validateEditTextInput`, only the access syntax changes: empty is still checked first, email and URL are trimmed, and phone is not. A quick test should confirm that `editText` and `helperTextView` return the binding's views, and that validation results are unchanged.